In the Audio457136 player screen, turning shuffle on reorders the playlist, but the on-screen list does not update. The rows keep showing the old order, so what the user sees no longer matches what will play. After a shuffle the visible list should show the new order.

When shuffle mode is switched on, Audio457136 shuffles the playlist and then updates the shuffle icon and preferences. Nothing tells the RecyclerView's adapter that its data moved. The adapter reads items from the same playlist, so getItem returns the new order, but the view holders that are already bound keep their old titles. I'll call notifyDataSetChanged on the adapter after the mode change, guarded for a null adapter, just before updateShuffleIcon. Finer notifications like item-moved don't fit, because a shuffle reorders everything at once. Audio457155 has the same bug and gets the same fix.

The test in Audio457136Test pins this down. It triggers shuffle_mode_on from the toolbar menu, repeating up to 30 times while the first item's title is still "Silence", so a shuffle that happens to keep that item first doesn't hide the bug. It then gets the list again and checks that each visible row's title view matches adapter.getItem(i).title.